The temp-code login screen still calls the old login composable signature and snackbar flag. Those APIs are being renamed across the auth screens into a consistent "clicked/loading" naming. The screen must compile against the new names and report failures as network errors, like the other login screens.

LoginWithTempCodeScreen passes showSendOtpLoadingDialog, showVerifyOtpLoadingDialog, onBack, onGetOTP and onLogin to LoginWithTempCode. In its failure branch it shows MlmSnackbar with isUnknownError = true. The composables are being reworked so that loading flags read as sendCodeIsLoading and verifyCodeIsLoading and callbacks read as onBackClicked, onSendCodeClicked and onLoginClicked. The snackbar also now takes isNetworkError instead of the older error flag. LoginScreen and SignUpScreen are moving to the same conventions, so this call site has to follow or the build breaks.

I only rename arguments. The lambdas still call component.onPopToBack(), authViewModel.sendOtp(mobile) and authViewModel.verifyOtp(phoneNumber, code). The state holders keep their names, because renaming them adds churn without benefit. The visible change is that the generic failure snackbar now shows as a network error. That matches LoginScreen, though it still needs a check that the message fits every failure that reaches this branch. A test should confirm that each callback still reaches the same view-model call and that each loading flag drives the matching indicator.